MainFragment has stray local variables that read `ResourceLock.lock` and are then never used. One sits in the connectivity check and one in the color setup. They add noise and an import that is needed only for them. I want them gone with no change in behavior.

In the connectivity check, inside the try block, MainFragment stores `ResourceLock.lock` into a local `lock` before it gets the ConnectivityManager. The color-interpolation setup does the same right after `requireContext()`. Neither local is read afterward, so the only effect is a static field read. The `resources.ResourceLock` import exists only for these two reads. I delete both locals and the import. I don't try to rename them or put them to use, because nothing synchronizes on them. The one thing to confirm is that `ResourceLock` has no static initializer that other code relies on being triggered from here. That seems unlikely, but it still needs a look.

The same cleanup applies in ServerAdapter, ActionClickListener and VpnConnectTask. Those files have unused reads such as `Globals.lock`, `VPNService.state`, `mb.d_2.m`, and `AdsManager.Companion` followed by a `getClass()` call. A test should show that the online/offline decision and the HSV colors from `R.color.background` and `R.color.primary` stay the same. In particular, an exception while querying connectivity should still be treated as offline.